The RecyclerView adapter that draws the SIP date chips in the SIP transaction fragment keeps the highlighted chip's index in a field whose name is misspelled, missing its "p". The field is read when rows are bound and written by the click handler and the date-correction branches. The typo makes the code harder to search and read, and it invites new references to the wrong name. The field should be spelled correctly everywhere it is used. Chip highlighting, date selection and the stored allowed SIP date must behave exactly as they do now.

The adapter holds an int field, `selected_osition`, initialised to -1. The comment above it says -1 means no chip is highlighted. In `onBindViewHolder` the field is compared with `position` to decide whether a row gets the dark background `#1d3c71` with white text or falls into the else branch. The click listener sets it to the tapped position. In the branches where `daysDiff` is below `miniGap` or above `maxGap`, it is reset from the "pos" entry of the map that `getDate` returns. The only problem is the spelling of the name. The logic around it is fine.

I am doing a plain rename to `selected_position`. I considered leaving the name and adding a comment, but that keeps the misleading identifier in every search and every future edit. A getter/setter pair or a new field would add scope to what is only a spelling fix. Since the field is package-private in an inner adapter class, I need to check whether anything else in the project touches it through an adapter instance. It is probably confined to this adapter, but I will search the project before renaming so no reference is missed and the build does not break.

The references I know of are the declaration, the comparison in the bind method, the assignment in `onClick`, and the three correction branches that parse `map.get("pos")`. All of them must change together. Java has no fallback here, so any reference I miss becomes a compile error rather than a silent behaviour change, and the compiler will confirm coverage. Nothing else moves. The -1 default, the colours, the calls to `session.PutAllowedSipDate` and `Get_Allowed_sip_date`, and the use of `mDataset.get(position)` in the correction branches all stay as they are.

A test should check that highlighting is unchanged. Before any tap, no row is highlighted. After a tap, only that row gets the dark background and white text, and recycled rows fall back to the else styling. When a chosen date falls outside the `miniGap`/`maxGap` window, the highlight moves to the position `getDate` reports.